The RGB control screen misbehaves after slider drags. When the white-level slider is released, the fragment's stored progress is not updated to the released value. The brightness slider sometimes computes brightness from the wrong progress value. Drags in quick succession also cause incoming updates to resume too early, so stale device state overwrites the user's new setting. The sliders should keep the released values and stop jumping back.

Right now holdUpdates sets ignoreUpdates to true and posts a fresh anonymous Runnable on mMaskFilterView that clears the flag after 2000 ms. Every call with a non-null mMaskFilterView queues another runnable. So if a second hold starts shortly after a first, the first runnable still fires 2000 ms after the first hold and clears the flag early. I'll keep a single runnable in a field and call removeCallbacks on it before postDelayed. Each new hold then restarts the 2000 ms window, not stacking timers. Re-checking the flag inside a shared runnable would also work but needs extra state, so I prefer removeCallbacks. When mMaskFilterView is null nothing is posted and the flag stays true, as the existing comment says; I leave that alone.

In the white slider's onStopTrackingTouch, the field RGBControlFragment.this.progress is never set from the bar, so I assign seekBar.getProgress() there. In the brightness listener's stop handler, the bare name progress probably resolves to that same fragment field, not the brightness bar's value, so I read seekBar.getProgress() directly. Tests should check that two holds within 2000 ms keep updates ignored until 2000 ms after the second, and that each release uses its own bar's progress.